Gravity values across the UI code, such as the brightness overlay's window layout params, are written as bare integers like 51. They are hard to read and easy to misread. They should be expressed as the platform's named gravity constants, with no change in behaviour.

In BrightnessOverlay.buildLayoutParams the overlay window's params.gravity is set to 51. Someone reading it has to know that this is the top bit (48) OR'd with the left bit (3), which pins the overlay to the top-left corner. Gravity.TOP | Gravity.LEFT gives the same 51 and says what it means, so I import android.view.Gravity and use that. I keep LEFT rather than START because 51 is an absolute left value, and switching to START would change behaviour in right-to-left layouts.

The same cleanup goes through the other gravity call sites. In those I check that each constant matches the old number exactly. For example, 7 becomes FILL_HORIZONTAL, not CENTER_HORIZONTAL, and any comments that explained the numbers are updated to match. The window type 2006, flags 792 and format -3 are not gravity values, so I leave them alone here. A test should check that the params from buildLayoutParams still report gravity 51.